imagegallery.click should select and tap an image through the same widget-automation path and shared path and timeout helpers that the combobox and horizontal image strip libraries use, instead of its own separate helpers. Scripts should keep the same arguments, truncation, errors and post-selection wait.

Today ImageGalleryLibrary checks for a widget path table plus a numeric index. It converts the table with WidgetPathUtil.toStringArray, truncates the index with intValue, hands both to JasmineAutomation.selectGalleryImage, and then sleeps AutomationWaiter.sleepMillis(WidgetPathUtil.getTimeout()). ComboboxLibrary and HorizontalImageStripLibrary follow the same pattern, so I am moving all three together. Their selection logic goes into WidgetAutomation as selectGalleryImage, selectStripImage and selectComboItem, all built on one selectAdapterItem. The gallery library then only calls AutomationUtil.tableToStringArray, WidgetAutomation.selectGalleryImage and AutomationWaits.sleepMillis(AutomationUtil.getWaitTimeout()). Probably the older helpers can be retired afterwards, but I still need to check for other callers.

I am keeping the argument check, the error 202 path and the log lines unchanged. For the gallery, selectAdapterItem checks that the widget type is "ImageGallery2" and raises error 208 otherwise. It then matches the index against the adapter positions, sets the selection and performs an item click. An index outside the adapter's count matches nothing and raises no error. Tests should cover the selected and clicked position, including a fractional index such as 1.9 selecting 1, the 208 error for a non-gallery path, and the shared wait after the call.